"Select all" in the group member picker does not reliably select everyone. It often stops after the first page, or even before the next page arrives, so people the server still holds are left unselected. Pressing "select all" should select every person in the list, including those not yet loaded. If loading fails, it should still select whatever has loaded rather than hang.

Today `selectAll` stores `repo.size()` as `lastSize`, attaches a forever observer to `people`, and then calls `loadMore()`. Each time the list grows it loads again. As soon as an emission arrives whose size is not larger, it removes the observer, puts every loaded person's first phone number and `personCode` into `selectedPeople`, and calls `repo.trigger()`. The weakness is that "the list did not grow" stands in for "there is nothing left". `observeForever` delivers the current value at once, with the same size as `lastSize`, so the loop can end before the first extra page comes back. Any intermediate emission that keeps the size unchanged, such as a loading state, ends it too.

The repository knows the server total, so I'll give it a `hasMore()` that compares `records.size` with `total`. The observer then keeps calling `loadMore()` while there is more and the status is not `Status.ERROR`. Otherwise it finalizes exactly as it does now. An error ends the loop with a partial selection instead of retrying forever. I drop the trailing `loadMore()`, because the immediate delivery from `observeForever` starts the chain. That only works if `people` already holds a value, so I still need to check this. Loading-state emissions may also call `loadMore()` again while a request is in flight, so I need to confirm that `loadMore` ignores overlapping calls. Tests should cover several pages ending fully selected, an error part-way giving a partial selection, and an already complete list selecting immediately with no new request.